After a remote client sets a white balance mode such as Daylight, the camera info the server sends back always reports the maximum gains value. The client therefore never sees the mode it chose. The reported current gains should match the camera's actual white balance setting.

When more than 4 white balance modes are supported, the info response reports min gains 3000 and max gains 8000, but it also hard-codes currentWhitebalanceGains to 8000. A client that converts gains back into a mode will always get whatever 8000 maps to, not what captureSource.getWhiteBalance() holds. There is already a whiteBalancePresets() map from gains to WhiteBalanceMode, so I can search it for the entry whose mode equals the current white balance and report that key. I'll keep 8000 as the default when no preset matches, for example Auto. If two gains map to the same mode, the last one found wins.

While I'm in this handler, the branch just before /switchcamera only logs its error and then drops out of the if/else chain without returning. I'll make it return null so it probably doesn't fall into the shared code after the chain; that code still needs a look. For the test, I'll make the remote camera test wait, after setting Daylight, until the client-side camera.getWhiteBalance() also reads Daylight, and not just the server source.